The VIP center purchase header binding types its fields `g` and `l` as plain `View`. This happens even though the layout holds an image and a text view there. Code that sets the image or the text has to cast, and a wrong cast fails only at runtime. Give both fields their real widget types.

Right now `HeaderVipcenterBuyBinding` declares `g` and `l` as `android.view.View`, both as public final fields and as constructor parameters. Any caller that wants to set an image on `g` or text on `l` has to cast by hand. Neighbouring fields such as `f` and `q` are already typed `TextView`, so these two probably only stayed generic because nothing read them with a specific type until now. I'm narrowing `g` to `ImageView` and `l` to `TextView`, in both the fields and the constructor signature, and leaving the other `View` fields as they are. The same narrowing is happening in other bindings, such as `HeaderBallPlanOrderBinding` and `ActivityEditVideoBinding`.

The matching Impl class has to cast the corresponding `bindings[]` entries to the new types, or it won't compile. I still need to check that the layout really declares an ImageView and a TextView at those ids. If it doesn't, the cast throws when the layout is inflated. A test should inflate the header and confirm that `g` and `l` come back non-null and of the expected classes.